In the SMB share browser screen, the second handler field is called `handler1`. That name says nothing about what it does, and it reads almost like the main `handler`. It only delivers the results of create and rename operations, so it should be named for that purpose. Then anyone reading the network callbacks can tell which result path a message takes without opening the handler body. Behaviour must stay exactly the same.

The fragment has two Handler fields. `handler` receives listing, open, paste, delete and create messages. `handler1` receives what 1 (create) and what 2 (rename) results, where an arg1 of 0 means success, and it clears the text field in both cases. In the worker code, the rename path sets msg.arg1 = 1 on failure and posts to `handler1`. The mkdirs path posts what 1 with arg1 0 or 1 to the same field. The name `handler1` is too close to `handler`, so readers of these call sites have to check the Javadoc to know which switch will run. I'm renaming the field to `createRenameHandler`, which matches its comment. I'm keeping it as a field and not merging it into `handler`. Merging would clash on the what values, because `handler` also handles create messages. That would change behaviour, and this is only meant to be a rename.

Every reference has to change together: the field declaration, the `sendMessage` calls in the rename and mkdirs paths, and the class Javadoc that mentions `handler1` by name. The field is package-private, so other classes in the same package could reference it. That still needs a quick search before I finish. Since nothing observable changes, the checks are that the project compiles and that create and rename still show their success and failure results and clear the input field.